ScanActivity keeps running after it has decided to close. When the attachment id is missing, onCreate calls finish() but still goes on to handle the intent preference. Likewise, after an error cleanup path finishes the activity, a decoded bitmap is still passed on for processing. On top of that, the file descriptor opened to decode a picked image is never closed, and the OpenCV matrix written to disk is never freed. The activity should stop doing work once it is finishing and should release these resources.

In onCreate, when mAttachmentId is null, finish() is called, but the method then carries on into handleIntentPreference(). finish() only schedules teardown and does not return, so the activity goes ahead and acts on a null attachment id. A plain return right after finish() fixes this. The result-handling code has the same shape: one branch deletes the temp bitmap for mAttachmentId and calls finish(), and then, if bitmap is non-null, it still calls postImagePick(bitmap). I could reorder the branches or add an else. Guarding with !isFinishing() is simpler and also covers any other path that has already started finishing the activity.

Two resources leak. The AssetFileDescriptor from openAssetFileDescriptor is never closed, so I wrap it in try-with-resources, which closes it even when decoding throws. The Mat `anonyme` passed to Imgcodecs.imwrite holds native memory, and the garbage collector does not reclaim that promptly, so I call release() once it has been written. I should confirm that no caller uses `anonyme` after getUri returns. Tests should check three things: launching without an attachment id finishes the activity without reaching handleIntentPreference, the error branch does not call postImagePick, and decoding still returns a bitmap for a valid URI.